When an activity is recreated on rotation or another configuration change, the app is reported as coming to the foreground even though it never left. Listeners should get foreground and background callbacks only for real transitions, not for configuration-driven restarts of an activity.

Right now onActivityStopped decrements startedCount and skips onBecameBackground when the stopping activity reports isChangingConfigurations(). That avoids a false background event, but the recreated activity then calls onActivityStarted, startedCount goes from 0 to 1, and onBecameForeground fires anyway. Listeners end up with an unpaired foreground event on every rotation. The fix is to remember, in a new changingConfigurations field, whether the last stop was for a configuration change. The next start reads that field and clears it, then only notifies foreground when the count hits 1 and the start is not the restart of a configuration change.

I clear the field on every start so a stale value cannot swallow a later real foreground transition. The field is also overwritten on every stop, so a normal stop resets it. A test should pin this down: rotating a single activity produces no foreground or background callbacks, while a normal stop followed by a start still produces exactly one background callback and then one foreground callback.